A table column whose editor is set to "combo" but which lists no items makes the whole table fail to build. The other columns in that layout are lost too. Such a column should instead get no custom cell editor, and the rest of the table should build normally.

In TABLEeditor.getCellEditor, the "combo" branch casts args to Object[] and loops over itemList.length to fill a JComboBox. When a column says editor "combo" without items, args is probably null, so the loop throws. That aborts construction of the table. The Javadoc already says unknown names return null. So the natural fix is to take the combo branch only when args is non-null and otherwise fall through to that same null return. I'll widen the comment to say "combo" without items also returns null. I could build an empty JComboBox instead, but a dropdown with nothing to pick is useless. Treating the column like one with no editor is more consistent. I still need to confirm that the caller passes null, and not some other placeholder, when the column has no items.

The test should add a third column to the existing layout with header "Kind" and editor "combo" but no items. It should then assert that column 2's getCellEditor() is null. The existing assertions on the "Done" column should still pass, so adding the third column should leave the others unaffected.